On the release form for used-car info, the brand rows and the salesman choice still follow the logged-in member's own data instead of the dealer's form conditions. A date-field message does not open the date picker. The form should follow the dealer's conditions, so the wrong brand rows and contacts stop appearing.

Today the handler's message 2 shows brandLayout and includeBrandView when memberInfo.permittedIds contains extraInfo followed by a comma, and hides them otherwise. Message 0 unboxes an Integer flag and calls activity.updateView(flag). The brand test should use the dealer's condition data, the same data the update screen already checks in its message 3. So I switch the lookup to preCondition.mainBrand and keep the trailing-comma match, so a code like "10" does not match "101,". For message 0 I route the flag to a static ReleaseBuyUsedCarInfoActivity.showDatePickerDialog(activity, flag). The condition data carries the min/max years and current month for each date field, which is probably what the dialog needs.

The update handler guards against a null preCondition or mainBrand, but this handler does not. That still needs a look against when the conditions load. The contact picker also has to read preCondition.salesmen. A test should cover a matching code showing both views, a prefix-only code hiding them, and message 0 opening the picker for the given flag.